The menu entry class in trade.core.config is called MenuItem2. That name says nothing about what the class is. It is one parsed line of a trade menu section ("text,id,arg"). The "2" suffix suggests a second, competing menu item type. Readers of TradeConfig, the trade tab host, the settings screen and the main tab bar keep having to look up what it means. The class should carry a descriptive name that marks it as a trade menu item. Behaviour, fields and config parsing must stay exactly as they are.

TradeConfig keeps a menuItems list of MenuItem2. loadMenu parses each line of a section into a MenuItem2(strText, nID, strArg), and the four section getters return those lists: getStockMenus, getFundMenus, getMarginMenus and getWealthMenus. The class itself is a plain holder with public title, id and name fields. Nothing about it depends on its name, so the problem is purely readability. I want a name that says what the class is, TradeMenuItem, without touching the fields or the constructor signature.

A full rename is the right fix, not a subclass or an alias. Java has no type alias, and keeping MenuItem2 around as a deprecated shim would keep the two-type confusion alive. The class moves to a new file, which Java requires, and every reference has to follow. In this file that means the field, the return types of the getters and loadMenu, the javadoc @return, and the construction inside the parse loop. Other callers need the same treatment: TradeTabHost_Base, which clones these lists and casts them back; TradeSettingPreference; MainTabHost.showBar; and TradeConfigTest. Their import lines and casts must change too. Comments that mention MenuItem2 by name, such as the shallow-clone note in TradeTabHost_Base, should be updated so they stay accurate. I still need to search the whole project for any remaining MenuItem2 reference, including reflective or string uses.

Nothing about parsing changes, so the existing tests are the check. menuEntryIsSplitIntoTextIdAndArg pins the title, id and arg split. The menu-walk test confirms that every submenu entry, apart from those under item 30000, resolves to a function. Both only need their types renamed and should pass unchanged.